The chart and tooltip views still depend on the `tasks.PaintFactory` helper just to get an anti-aliased paint with a color. We want these views to stop relying on that helper so it can be dropped. Every paint must render exactly as it does today.

Today `GrowthCardTooltip`'s bubble builds its paint with `PaintFactory.create(Paint.ANTI_ALIAS_FLAG, 0xFF303034.toInt())` and then sets the FILL style. Sibling views call the same helper, some as `create` and some as `newPaint`. Judging by the call sites, the helper probably just constructs a `Paint` with the given flags and sets its color. That is a lot of indirection for two lines, and it ties UI code to a `tasks` package. The replacement is a plain `Paint(Paint.ANTI_ALIAS_FLAG)` with the color set inline. I keep the existing `.apply` blocks untouched, so style, text size, typeface and alignment stay the same. I don't add a local extension to replace the helper, because that would only move the indirection somewhere else.

The main risk is that `PaintFactory` does more than set flags and color, such as extra flags, caching or dithering. I need to check its body before swapping it out. The unused `tasks.PaintFactory` import goes in every file touched. I also need to search the project for any remaining callers of `create` or `newPaint` before the helper can be removed. A test or screenshot check should confirm that each paint keeps its exact ARGB color, alpha included, and its anti-alias flag.